Tests that need to open a particular screen from an intent cannot do it the way the app's launch does. Right now the only way to get an activity created, started and resumed like the system would is to follow the launcher's chain. I want tests to be able to open any activity named by an intent in that same way. That would let the shared test helpers drive screens directly, instead of each suite repeating the setup.

Today Start's launch loop resolves the launcher intent and then follows up to three hops through started activities. For each hop it resolves the component's class name with Class.forName, builds an ActivityController through Robolectric.buildActivity(type, intent), calls setup(), and takes the activity out of it. That logic sits inline in the loop, so other code that has an intent (for example the next started activity from a click) has no direct way to bring that activity up. Suites would have to copy the unchecked cast and the controller handling.

I plan to pull those steps into a public static method on Start. It takes the intent, returns the resumed Activity, and declares ClassNotFoundException. The loop then calls that method and behaves as it does now, including the idle and the check for the next started activity. Because nobody needs to keep the controller, the ActivityController import can go. The intent has to carry an explicit component, or getComponent() returns null, so callers should pass intents that name a class. A test should check that launching still ends on the same activity, and that opening an explicit intent gives back a resumed instance of the named class.